Image-loading callbacks across the app extend the project's own `CustomImageTarget` and `ImageTransition` wrappers. Those callbacks, starting with the push notification manager, should instead use Glide's own target and transition types. That way they match what the loader actually hands back, and the in-house aliases stop being a dependency.

In `PushNotificationCustomManager`, the bitmap load chain ends with `into` and an anonymous `CustomImageTarget<Bitmap>`. That object's `onResourceReady` takes an `ImageTransition<in Bitmap>?`, sets the bitmap on the RemoteViews and calls `onFinish`. `onLoadCleared` is empty. These names come from the `unnamed` package and probably just mirror Glide's `CustomTarget` and `Transition`. The loader is Glide-backed, so I can point the anonymous object at Glide's classes directly. The override signatures stay the same apart from the parameter type. I'm leaving the other `unnamed` imports (`ImageLoader4`, `ImageLoadOptionsBuilder`, `RoundedCornersTransform`) alone.

The same substitution runs through every other image callback: the widget RemoteViews, the notification controller, the QR container and the detail adapters. Once nothing imports the wrappers, they can probably be deleted. I still need to confirm no other users remain. There are no behavioural changes to test. The important check is that each override still matches its supertype so the callbacks keep firing, and a compile plus a quick notification image load should confirm that.